The preview lambdas for the driving status screen no longer compile because the DrivingStatusView and DriverStatusView composables take differently named parameters now. The previews need to match the current signatures again so the module builds and the previews still render.

The `lambda-2` preview still calls DrivingStatusView with statusList, recommendationSelected and onStatusSelected. The `lambda-3` preview still calls DriverStatusView with title, message, messageTime, isUnread and onItemClicked. The composables' parameters have been renamed, probably together with the view model and the UIEventHandler call sites, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values. For DrivingStatusView that means drivingStatuses, selectedStatus and statusSelected. For DriverStatusView it means text, subtitle, updated, isFromOwner and onClick.

I keep named arguments rather than switching to positional ones. Positional calls could quietly swap same-typed strings such as the subtitle and the updated time. I still need to check that isFromOwner really means what isUnread meant, because false may read differently now. The contact = null argument and the empty click lambdas stay as they are. A compile of the previews and a render check are enough to confirm the change.